The feed's infinite-scroll listener no longer builds against the current news feed screen and adapter. It still relies on an old list-config type and on view-model and binding accessors the screen no longer has. It should compile again and keep its behaviour: load more at the bottom, allow swipe refresh only at the top.

Today `InfiniteScrollListener` imports `core.list.ListConfig`, calls `presenter.viewModel.setLoadMoreEnabled(false)` when the list cannot scroll down, and casts `presenter.currentDataBinding` to `RefreshListBinding` to toggle the swipe layout. The sibling classes show what the screen offers now. `FeedRefreshListener` and `ResumedObserver` reach the view model through `getViewModel()` on `NewsFeedFragment`, and `LoadStateObserver` reads `fragment.binding` and treats the adapter as a `MultiTypeAdapter`. So the fix is to follow those names rather than bring back the old accessors.

I'll alias `MultiTypeAdapter` as `ListConfig` and `NewsFeedFragment` as `HostScreen`, so the existing type references keep their spelling. `SelectionCallback` uses the same host alias. At the bottom I'll call `getViewModel().refresh(false)`. The swipe listener passes `true`, so `false` probably means an append rather than a full reload, but I still need to check that in the view model. `onScrolled` fires repeatedly while the list sits at the bottom, so I also need to check whether the view model ignores repeat calls. A test should confirm that reaching the bottom calls `refresh(false)`, and that `refreshLayout.isEnabled` is true exactly when the list cannot scroll up.